The wallet screen class in the account package is named SdkExtras. The name says nothing about what the class does, which is show the wallet. Give it a name that matches its role, keep every caller and intent key consistent with it, and leave behaviour unchanged.

SdkExtras is a ScrollView that shows the wallet: a balance, a recharge block and a pay block. PersonActivity keeps it in a field already called walletView. I want the class itself to be WalletView. That means changing the class declaration, its constructor, and every file that refers to it. In this file, WalletRechargeView takes the owner as an SdkExtras and keeps it in a field, so the field type and the constructor parameter both change. The same goes for the outer fields in WalletPayCallback, OrderStatusCallback and WalletBalanceCallback, and for the imports and the new calls in PersonActivity and PersonTabListener.

The awkward part is that the class name also works as an intent extra key and as a page tag. WalletRechargeView puts the amount under SdkExtras.class.getName(). RechargeSelectActivity reads that key as a float and later writes a boolean under it, which RechargeByQuotaActivity reads back. PersonActivity compares currentPage against the name. Senders and receivers have to switch together, or the extras silently fall back to their defaults of 0 and false. Other files may still use the old name, so I'll search the project for it. A test should check that the amount entered in the wallet still arrives in RechargeSelectActivity.